AvatarUploadCallback still calls UserCenterCbManager through `instance` and uses the old name `dispatchProfileSaved`. The manager's API has changed, so this no longer matches it. The callback should still report HTTP errors and profile-saved events the same way, so that listeners keep hearing about avatar updates.

Right now AvatarUploadCallback reaches UserCenterCbManager through `instance` in two places. On an HTTP error it calls `handleHttpError` and then passes the error on to the caller's callback. On success it loads the profile from ProfileStore, sets `userAvatar`, and calls `dispatchProfileSaved`. The manager is probably being reshaped so its members are reached directly, without `instance`, and the saved-profile event is now called `notifyUserProfileSaved`. ProfileUpdateCallback2 and the login view model are being moved to the same call style. I'll make the matching edit here: call `handleHttpError` and `notifyUserProfileSaved` directly on UserCenterCbManager, and leave the ordering and the null-safe handling of `profile` and `callback` as they are.

The edge case I care about is a profile that ProfileStore can't load. The notify call should still receive null without crashing, as it did before. I still need to check that the new `notifyUserProfileSaved` accepts a nullable profile. A test should cover two things. First, an upload success notifies listeners with the updated avatar before `onSuccess` runs. Second, an HTTP error reaches both the manager and the callback.